The mobile-number step of account creation has two problems. The OTP request sends the session's street address in the slot where the server expects the session's access token, so the request cannot be tied to the current session. The screen also still uses older session, delivery-button and navigation calls, while the other account and profile screens (the name step, the profile, the OTP confirmation) now use a shared, renamed set. This screen should send the right credential and follow the same conventions, so the sign-up flow builds and behaves the same as the rest.

Right now `createAccount` shows the progress dialog and calls `requestManager.sendOtp`. It passes `sessionManager.getStreetAddress()` as the first argument, then the mobile number converted by `AppUtils.toEnglishNumerals`, `getArabicFirstName()`, `getLastName()` and two false flags. The doc comment even says the street address is sent. That first slot is meant for the access token. The street address has nothing to do with an OTP request, and a new account usually has no address yet at this step, so it has to change to `getAccessToken()`. I'll fix the doc comment to match.

The rest is alignment with the conventions the sibling fragments already follow. `AccountNameFragment` stores the Arabic name through `setTranslatedName`. `ProfileFragment` reads the number through `getMobileNumber`. `OtpConfirmationFragment` hides the delivery button with `onPrimaryToggled(false)`. So here, `onStart` should call `onPrimaryToggled(false)` instead of `setVisible(false)`. Two places read the Arabic name: the greeting fallback and the OTP argument. Both should use `getTranslatedName()`. `setMobile` becomes `setMobileNumber`, and `navigateTo` becomes `onSelectionMade` with the same arguments. I'm not introducing an adapter or keeping the old names as aliases. Two naming schemes for the same session fields are how a wrong field ends up in a request in the first place. Other callers of the old names elsewhere in the project still need a look.

Some behaviour should not move. The greeting still prefers the English first name and falls back to the translated name only when the first name is an empty string. The last name stays whatever the name step left, which is empty. The number stored in the session, the one written to `transactionDatabase` as "mobileNumber", and the one sent to the server are all the same converted form. The navigation to `OtpConfirmationFragment.newInstance("PROCEED_TO_CREATE_ACCOUNT")` still uses `ADD_TO_BACK_STACK_AND_REPLACE`, so Back returns to this screen.

A test should check that `sendOtp` receives the access token first and the translated name third. On a successful send, the session number and the stored property should both equal the converted mobile, and the listener should be asked to open the OTP fragment in create-account mode with back-stack replacement. Starting the fragment should toggle the delivery button off.